When someone leaves a voice message as a comment on a transfer in the message screen, the voice length never reaches the server. The comment is saved without its duration, so the recording can't be shown or played properly. Voice comments should arrive complete, with their length.

In the method that sends a comment, the code serializes the JsonObject `obj` into the "paramStr" body parameter and prints it. Only after that does it check whether a voice file exists. If one does, it switches the url to the voice servlet, adds "voiceLength" to `obj`, and attaches the file. Because `obj.toString()` has already been taken, the property added later never reaches the request. Text comments are fine. Voice comments lose their length, and depending on the earlier lines, possibly any other property set in that branch.

The fix is to serialize `obj` into "paramStr", and log it, after the voice branch, so the snapshot includes everything added. I could instead add voiceLength before the first serialization, but moving the serialization keeps every mutation of `obj` ahead of it. A test should post a voice comment and assert that the stored comment has the voiceLength. It should also check that a plain text comment is unaffected.